JSON-to-Kotlin conversion is spread across several helpers with different names in different packages: toPlainValue in jsonutil, plus jsonObjectToMap and toAny in json. Callers like SearchBodySerializer use whichever they find. We want one shared conversion used everywhere, so behaviour is consistent and there is one helper to maintain.

SearchBodySerializer decodes the request body through JsonDecoder into a jsonObject. It turns that into plain Kotlin values with toPlainValue from the jsonutil package, then does an unchecked cast to Map<String, Map<String, Any?>>. An IllegalArgumentException falls back to an empty map. Elsewhere in the models package, getObject and getObjectOrNull call jsonObjectToMap, and DAAItemsSerializer calls toAny. Three names for what is probably one job is the problem. I am standardising on json.toKotlinValue, which already sits beside toJsonElement in the json package, so both imports here move from jsonutil to json.

The cast stays unchecked, so inner values still are not verified to be maps. The catch still only handles IllegalArgumentException. I still need to confirm that toKotlinValue turns nested objects into maps, as toPlainValue did. I also need to confirm that it does not newly throw some other exception type that the catch would miss. A test should decode a nested object and assert the resulting map, and should check that input raising IllegalArgumentException still gives an empty map. The remaining callers of the old helpers, and the old helpers themselves, need looking at so they can be removed.